The console and editor effect steps type their "world" input as a2, a cryptic type whose meaning is unclear from the name. This file's ReplEval is one of them, and so is its inner print-and-scroll loop. EvalPipeline, CompileStep, ErrorPrefixStep, EnterKeyHandler and related steps use it too. Readers cannot tell what the step consumes, and the generic signatures are hard to follow. These effect functions should take a clearly named unit type, consistently across every step that shares the pipeline.

ReplEval extends FnBase parameterised on a.f.c.a_2 and Short. Its apply takes a Lazy of that type as the world token. It uses the token to pull the result string from evalFn and to clear the input via SetTextFn. Then it builds an anonymous FnBase loop with the same parameter, which calls print and hands the resulting Runnable to the scroll step. The token carries no data and is only threaded through. The current name says nothing about that, so I'm replacing it with app.types.Types.Unit, which states the intent.

The world parameter is shared, and other steps feed this one through these typed signatures. So the type can't change in ReplEval alone. EvalPipeline, EvalPipelineStep, EnterKeyHandler's returned Effect.Fn, CompileAndRunFn with its forked inner step, CompileStep, ReadInputStep and ErrorPrefixStep's local step variables all need the same swap. Other files probably do as well, and I still need to grep for every remaining a.f.c.a_2 use. A cheaper option would be a type alias, but Java has none, so a direct rename is the honest route. Behaviour must stay identical: the same call order, evalFn first and the deferred print/scroll. A test should check that a result such as "3" still reaches the console followed by a newline and a fresh prompt, and that the input field is cleared. Compilation of all the linked steps is the main check.